The meeting room detail screen's generated binding treats its included "unavailable time" part (slot 2) as one specific concrete binding class everywhere: its constructor, its change handler and its field-change dispatch. The rest of the binding layer is moving to the abstract base bindings. This binding should accept the base binding of that include instead. That keeps it consistent with its parent class, and it keeps the screen working when the inflated include is a different implementation of the same layout, rather than failing on a cast.

Today the private constructor of MeetingRoomDetailBinding casts objectArray[2] to UnavailableTimeBinding before passing it to the CalendarScreenBinding super constructor. onChangeBinderInternal takes that same concrete type. onFieldChange, after returning false for any field other than 0, casts the incoming object to it as well. The class comment also names the concrete type. The change handler sets bit 1 (1L) in mDirtyFlags when the included binding reports field 0, and nothing in the flag logic depends on which subclass the include is. Only the declared types matter.

The need is that the included layout's binding should be addressed through its base type, UnavailableTimeBaseBinding. The parent's constructor probably declares that parameter as the base type now, as part of the wider rework of these bindings. Nearby classes show the same pattern: CalendarScreenBinding2 is switching a field to AbstractRecyclerBinding2, and several bindings are gaining accessors. I still need to check the actual CalendarScreenBinding signature. Keeping the concrete cast would compile whether the parent expects the subclass or the base type, and it would throw a ClassCastException whenever a layout variant inflates a different implementation. So every reference to that type moves to the base type together: the constructor cast, the handler parameter, the dispatch cast and the doc comment. The parameter name can stay as it is.

Edge cases are limited. The dirty bits and the n == 0 guard keep their current behaviour. If the include can be absent in some configuration, the cast of a null still passes. A test should inflate this layout and assert that the include field is an instance of the base type. It should then fire a property change on the included binding and verify that onFieldChange with field 0 marks the binding dirty and triggers a rebind, while other field ids return false.